The ad-response parser stores server fields in ad config properties whose names have nothing to do with what they hold. The offer id goes into "ad title", the campaign id into "ad description", the video download URL into "tracking URL", the video type into "video URL", the track id into "campaign id", the survey URL into "app version", the survey fallback URL into "user agent", and so on. Anyone reading the download, banner-click or survey code is misled about what each value is. Every stored property should be named after the response key it comes from, with no change in behaviour.

Right now the parser walks the response and takes the first usable entry. It writes each JSON key into a setter on the ad object that has nothing to do with that key. offer_id goes to setAdTitle and campaign_id to setAdDescription. offer_title goes to setClickUrl and campaign_description to setImpressionUrl. campaign_form_url goes to setTrackingUrl, and maxlead, video_time, camp_success_limit, video_type and adid go to the icon, thumbnail, end-card, video and CTA URL setters. track_id goes to setCampaignId, and the banner source and click-through go to setDataUrl and setExtraData. The follow-up type is stored with setState. The survey URL and fallback go to setAppVersion and setUserAgent. vc goes to setRatio, ctid to setLandingPage and video_click_thru to setDeepLink. back_disable_flag goes to setDisplayOrder and the video cache time to setTrackingId. The code downstream reads these back under the same wrong names. CampaignCache downloads the video from getTrackingUrl, uses getAdTitle as the local path and getTrackingId as the checksum. BannerClickListener treats getExtraData as a click URL and getAppVersion as a survey URL. It works, but only because every writer and reader agree on the wrong name.

I want each property named after its source key, so that offerId, campaignId, offerTitle, campaignDescription, videoUrl, maxLead, videoTime, successLimit, videoType, adId, trackId, bannerUrl, bannerClickUrl, surveyUrl, surveyFallbackUrl, vc, ctid, videoClickUrl, backDisableFlag, cacheTtl and followUpType say what they carry. I considered only adding comments beside the parser calls. But the confusion is worst at the places that read the values, such as the download task and the click listener, and comments in the parser don't help anyone there.

The trap is that two of the new names already exist with a different meaning. videoUrl currently holds video_type and must come to hold campaign_form_url. campaignId currently holds track_id and must come to hold campaign_id. A rename done one field at a time, either with the IDE or by hand, would either clash or quietly merge two fields. So I'll move the colliding ones out of the way first. Then I have to check every caller of the old getVideoUrl and getCampaignId across the project, because after this those calls return different data. Each one has to be moved to getVideoType or getTrackId, or confirmed as already wanting the new meaning.

Behaviour must stay the same. The null-by-default fields stay null: the cache-time, survey URL and survey fallback fields, now cacheTtl, surveyUrl and surveyFallbackUrl. The int flag still defaults to 0 and the vc float to 0. The parser's control flow is unchanged. The survey branch still replaces the banner URL with banner_src. The calendar branch still takes it from the calendar event. Any other type still keeps the video_banner_src value and the BANNER type. vc is still copied into the SDK settings points, and the offer id into settings when it is non-empty. AdConfig is Serializable, so I should check whether any instance is persisted or passed through a Bundle across versions. Renamed fields would not restore from old serialized data.

Beyond the parser and the config class, CampaignCache needs its download setup and isVideoCached path resolution switched to the new getters. BannerClickListener needs the banner click URL, survey URL and follow-up type. The player activity and anything else that reads these getters probably need the same treatment. A compile will catch removed names, but not the two reused ones.

A test should feed a sample response with every key set to a distinct value and check that each getter returns the value of its own key. It should check that a survey follow-up overrides the banner URL and sets the survey URLs. It should check that a calendar follow-up takes its banner URL from the event. An unknown follow-up type should leave the banner URL and BANNER type alone. A missing back_disable_flag should give 0. It should also check that the video download uses campaign_form_url, with the offer id as the local path.